In the safety deposit box edit screen, the click handler that opens an attachment in the image viewer builds its list of images under the generic name `arrayList`. That name says nothing about what the list holds. It should be renamed so the code reads clearly, with no change in behavior.

When a task's file is tapped, the handler works out a normal URL and builds an `ImageUrl` from the file's download URL. It puts that one entry into a freshly created `ArrayList<ImageUrl>` and passes the list to `ImageDetailsActivity` as the "image_urls" extra. The "image_position" extra is set to 0, and the existing comment explains why: the list holds a single image. The only problem is that the local is named `arrayList`, which repeats its type instead of saying what it contains. Beside neighbouring locals like `imageUrl` and `orignalUrl`, it is harder to read than it needs to be.

I'll rename it to `imageUrls`, which matches the extra key it is sent under. I'll update its declaration, the add, and the putExtra call. The variable is local to this listener, so nothing outside it changes. The extra keys, values and start animation stay the same. I'm leaving the `orignalUrl` spelling alone to keep this edit narrow. No new test is needed. A compile, plus a check that tapping an attachment still opens the viewer on the single image, is enough.